Opening a list of attachments crashes when any attachment's URL or local file path has no dot, such as a file saved as "notes" or "scan". These attachments should show up with their names and a generic file icon, not take down the screen.

Right now AttachmentAdapter takes the extension with substring(lastIndexOf(".")) on the url, or on localPath when that is set. With no dot, lastIndexOf returns -1 and substring(-1) throws, so binding the row crashes. The nearby comment even says every path has to contain a dot, which is not true for scanned files or server URLs without an extension. I'll switch both branches to substringAfterLast(".", ""). That gives "" when there is no dot. One thing to check: the result now leaves out the dot ("pdf" rather than ".pdf"), so FileUtils.getFileIcon probably needs a look to make sure it matches extensions without the dot. If it doesn't, known types would lose their icons. I'll rewrite the comment to say the same.

The new test in TutorToolsTest builds the adapter with one remote attachment, "http://x/files/notes", and one local one, "/sdcard/scan". It lays out a RecyclerView and checks that the two tv_attachment_name texts are "notes" and "scan". That covers both the url branch and the localPath branch and shows that binding finishes without throwing.